The program screens pass a bare `2` as the device type when they log play and stop taps to the analytics tracker. Nobody reading the code can tell what that number means, and it can drift from the shared device-type definitions. The calls should name the Volcano device type explicitly.

In WorkflowProgramFragment, both the stop branch (when isFlowRunning) and the play branch call AnalyticsTracker.getInstance().trackTouch with the label string and a literal 2. That literal probably encodes the Volcano Hybrid device type. If it does, Konstanten.TYPE_VOLCANO_HY is the constant to use, because the sibling screens use the same one, IterationProgramFragment and ProgramsListFragment included. I am assuming the constant equals 2. I still need to check its value in Konstanten, so that the analytics payload stays exactly what it is today.

I prefer the shared constant over a local field in this fragment. A local field would keep the duplication that makes the number drift. Only the second argument changes. The labels, the control flow and the service start stay as they are. A test, or at least a check, should pin down that trackTouch still receives 2 for both play and stop. I also need to confirm that Konstanten is imported in this file, since the added import lines elsewhere only cover the dialogs and the adapter.